The scene count checks in the add-condition screen come out wrong. When the list of other manual scenes or other auto scenes is null, the current scenes are counted as zero too. The check is meant to stop users from adding more than 30 manual scenes, but a user can go past that limit. The count should always be both lists added together, with a null list counted as zero.

In the click handler for manual_condition_layout, sceneSize is built from a ternary on otherManualScenes followed by a plus and the manual scenes count. In Java the ternary has lower precedence than addition. So the expression reads as "null ? 0 : (other size + manual size)". When getOtherManualScenes() returns null, the whole value becomes 0, and getManualScenes() is never counted. The sceneSize >= 30 limit then never fires, even if the current manual scenes already reach it. When the list is non-null, the sum happens to be correct. autoSceneSize later in the same method has the same shape with getOtherAutoScenes() and getAutoScenes(). Its threshold is checked further down, so I'm not quoting a number for it.

The smallest fix is to put parentheses around each ternary so that each null-guarded size is worked out on its own before adding. I could pull the sizes into local variables, but parentheses keep the change small and leave the repeated getter calls as they are. A test should cover the null "other" list with a non-empty current list, and check that the total equals the current list's size. It should also cover both lists null (total 0) and both non-null (the plain sum).